KlvPacket, like many classes in the app, logs through the in-house logging wrapper (Logger2 from LoggerFactory). The codebase is moving to standard SLF4J logging everywhere, so this class needs to log through SLF4J's Logger and LoggerFactory too. Its behaviour and log output should not change.

KlvPacket holds a static `log` field typed as `logging.Logger2`, obtained from `logging.LoggerFactory.getLogger(KlvPacket.class)`. The same pattern appears across many classes, some of which use `LoggerProvider` instead. Standardizing on SLF4J removes the dependency on the custom wrapper and lets the backend be configured in one place. For this file the swap is mechanical. I replace the two imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retype the field. The factory call keeps the same shape because SLF4J's `getLogger(Class)` matches it, so the field name `log` and its call sites stay as they are.

The edge case is whether every method KlvPacket calls on `log` exists on SLF4J's Logger with the same meaning. Any Logger2-specific method or format convention would break compilation or change the output, so I need to check the call sites. Compiling is the main check. A simple decode test that exercises the logging paths confirms nothing regressed.